The remote-notice page writes its click actions inline inside anonymous listeners. This breaks from the convention the other pages are moving to, where each listener hands off to a named handler method. The page should follow that convention, so its actions are easy to find and call, with no change in behaviour.

At present, the three anonymous View.OnClickListener fields in this class do their work inline. imageClickListener calls uigo(ImageZoomPage.class). openClickListener calls hw(sss.get("提示链接")). closeClickListener calls endutw(). The pages being reshaped alongside it, such as AcrosticPoemActivity, NeteaseMusicParsePage, SignBoardSettingPage and MainPage, now have each click listener forward to a private handler that takes the View. I want this page to match. I'll add onImageClick, onOpenClick and onCloseClick, each holding the same single call, and have the listeners pass v through. Handlers that can be named are also easier to reuse. MainPage already calls its tab handler directly during loading.

I'm keeping the anonymous listener fields instead of implementing OnClickListener on the class and switching on view ids. That matches what the sibling pages do and keeps the wiring untouched. Nothing should behave differently. A test can check three things: clicking the image opens ImageZoomPage, the open button passes the stored 提示链接 value to hw, and close calls endutw. hw itself is changing elsewhere in iCv6, so the open path's behaviour when no app can handle the link is probably worth a look too.